The HCC018FRF settings screen does not fit the current view contract or build setup. It overrides an error callback instead of reacting to a successful sub-device save, so it never closes after the device is saved under a new name. It also refers to an unclear helper for its post-animation refresh, and Java code cannot reach its device id field or default address constant. The screen should build cleanly and close after a successful save.

Right now the fragment overrides onError(result) and calls popBackStack() there. So it closes on the error path, and nothing closes the screen when the sub-device is actually saved. BindSubDeviceView now declares a method that reports the name the sub device was saved under. The fragment must implement that method, and that is where popBackStack() belongs. The old onError override probably has nothing left to override and would stop compilation, so I rename it rather than keep both. The setSubDevice request binds to the lifecycle with .to(bindToLifecycle()). The converter that bindToLifecycle returns probably fits the Observable's as() operator and not to(), and Kotlin needs backticks around `as`. I still need to check the return type. After updateParam(0, param), the refresh goes through androidx.appcompat.widget.a1_2(this, 10). That name is unclear and hard to read, so I replace it with a plain lambda that calls updateNameAndSensorLabel(). I need to confirm that this is what the helper actually did.

Java callers need direct access, so I mark mid with @JvmField and drop private from DEFAULT_ADDR. The sibling fragments get the same @JvmField and callback-rename treatment. A test should pin down three things: a successful rename pops the back stack, the label refresh still runs after the animation, and the hex address keeps its leading zero below 0x10.